Both places in MainActivity that open the saved-date preferences pass a bare 0 as the mode argument to getSharedPreferences. That hides the intent: readers have to know that 0 means private access. Both calls should state the mode by its named value, with unchanged behaviour.

MainActivity opens the PREFS_NAME preferences in two places. In onCreate it reads "dateSet" to decide whether to restore an earlier picked date. In the stop path it writes "dateSet" and the date, but only when dateChangePending is false. Both calls pass the literal 0 as the mode. Private mode has the value 0, so the file is already created and read privately. The problem is readability. Someone reading the call cannot tell whether 0 was chosen on purpose, and a later edit could easily slip a different number in.

I'll swap each 0 for MODE_PRIVATE, which Activity inherits from Context, so no import is needed. The constant equals 0, so behaviour and the stored data are unchanged. Existing installs keep reading the same file. I'm not adding a shared helper for getting the preferences; that would be more restructuring than this calls for. There is nothing new for a test to pin down. It is enough to check that a saved date is still restored after restarting the activity.